In the cashout control view, the drawable resource annotation is imported under an unclear alias, `uA2`. A reader cannot tell at a glance that the bottom sheet's drawable parameter is a drawable resource ID. It should use the standard `@DrawableRes` name so the code reads clearly and matches ordinary Android conventions.

Today the file imports `androidx.annotation.DrawableRes` under the alias `uA2`. That alias is used on the `drawableId` parameter of `showBottomSheet`, which passes the ID on to `BottomSheetBuilder2`. The alias hides the meaning. Anyone reading the signature sees `@uA2` and has to look up the imports to learn it is a drawable-resource lint annotation. Behaviour is unaffected because the annotation only feeds lint checks. I'll drop the alias and import `DrawableRes` under its own name, then annotate the parameter with `@DrawableRes`. Keeping an alias with a clearer name would still be a needless indirection, and no name clash calls for one.

Any other use of `uA2` in this file has to be renamed as well, or the file won't compile, so I'll search the whole file. Other files may use the same alias pattern and probably deserve the same cleanup, but they need a separate look. There is no runtime behaviour to test. A successful compile and a clean lint run confirm the rename.